In the user list, tapping the follow button or a user's badge/achievement area does nothing. The item layouts now use different view ids from the ones the click handler matches. Following a user and opening their achievements from the list should work again.

The child-click listener in UserListFragment switches on view.getId(). It matches R.id.tv_attention for follow and R.id.tv_work_num for achievements. It also uses R.id.tv_work_num to look up the LinearLayout and check whether it has children. The list item layouts have probably been reworked, and the follow button and badge container now carry the ids follow and ll_badge_container. The old case labels then never match, so taps fall through silently. WorkRankingFragment, MomentSubmitFragment and WorkListFragment2 are being moved onto renamed ids (like, ivStar, ivFollow and so on) in the same pass.

I'll switch the cases and the getViewByPosition lookup to R.id.follow and R.id.ll_badge_container. The cast to LinearLayout only holds if ll_badge_container really is a LinearLayout in the item layout, and that still needs a look. The adapter also has to register these ids as clickable child views, or the listener never fires. That is worth checking too. A test should tap follow as a teacher and as a non-teacher (the non-teacher gets the toast), and tap the badge area with and without children.